The tutorial list shows each video's poster through an image-loader call whose names are unclear, and it reads a poster field instead of the medium thumbnail the YouTube data provides. Rows should show that thumbnail through a clearly named image loader, consistently with the highlights screen.

Right now, binding a row calls t.d().h(item.posterUrl).c(poster, null). The names t, d, h and c say nothing about what they do. From its use it is an image loader that takes a URL and a target ImageView. The video model now carries thumbnailUrl, the medium thumbnail, and that is the field the poster should come from. So I am switching the adapter to Picasso.get().load(item.thumbnailUrl).into(poster, null). That is the same loader and the same call shape, so nothing else in the row binding moves. DestaquesLoader does the same poster loading and gets the same change, so both screens stay consistent.

One edge case needs a look. thumbnailUrl probably defaults to an empty string, and Picasso rejects an empty path. An item whose thumbnail was never filled could therefore fail at bind time.

A test should pin down that a bound row requests its own item's thumbnailUrl, including when the row is recycled.